The shared dialog helper is named as if it only shows confirm dialogs, but it also shows tips and choice dialogs. Its callers are also split between two callback types. Every screen, including group goods detail, should use one clearly named helper and one callback type.

In GroupGoodsDetailActivity, the click handler first drops repeated taps through clickFilter.isFastClick. It then builds a fresh ConfirmDialogHelper as provider and switches on the view id. The import here points at app.mall.core.dialog, while the helper class lives in app.dialog, so this reference probably needs a look. The helper's own documentation says results arrive as an index through SelectCallback. Even so, many listeners (exit app, warehouse, lock points, image save, message center) implement ConfirmCallback, and a few already use SelectCallback.

I could keep the old name as a thin alias, but that would leave two names for one thing. Instead I rename the class to DialogHelper and move every listener onto SelectCallback. I also update the click listeners and the dismiss listener that hold the helper as a field. The former ConfirmCallback implementers still need their method signatures checked against SelectCallback. A build should confirm no reference to the old name remains. A test should pin that the detail screen's dialogs still open, and that each callback still receives the index its caller expects.